In SimpleEventHolder, the location line is built in a local variable named only `str`, in both the branch for recommended-app events and the branch for plain location events. The generic name hides what the value holds. It should be renamed to describe the location text, with no change in behaviour.

Right now both branches set mLocation visible and build a display string. The first takes the app name from ExtendCalendarEvent.getAppName and appends " | " and eventDescription when the description is not empty. The second starts from location and puts the app name and " | " in front of it when recommandEventApp is not empty. In both cases the result sits in a local named `str`, which tells the reader nothing. I'll rename it to `locationText` in both branches. Each one is block-scoped, so using the same name twice causes no clash, and it matches what ends up in mLocation.setText.

This is only a rename. The concatenation order, the separator and the emptiness checks all stay as they are, and the print-size handling after them is untouched. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests of the rendered location text, if there are any, should pass unchanged; the one thing to confirm is that the text still reads "app | description" and "app | location".